The instruments and sources property replies in BaseProtocol30 silently drop null or empty names. When that happens, the name list comes out shorter than the errors array, and every later name shifts forward one slot. The receiving side pairs names with error codes by position, so it matches names to the wrong errors. Each input entry should keep its slot, with a blank name where none was given. Both replies should then keep the same length and order as errors.

In msgGetInstrumentsPropRespFields and msgGetSourcesPropRespFields, each name is GBK-encoded with ByteString.copyFrom and added to the list only when it is non-null and non-empty. Anything else is skipped. The reply also carries an errors array that is indexed per input entry. A single skipped name therefore makes every later name line up with the wrong error code. The existing comments say this themselves. The cause is simply the missing else branch.

I'll keep the non-empty check so that real names still go through GBK encoding, and add ByteString.EMPTY for null or empty names. That keeps one entry per input. I could have called copyFrom on an empty string, but null would still need its own case, and EMPTY states the intent directly. Sending EMPTY also means no UnsupportedEncodingException for those entries. lens and size are still ignored, and the skip-describing comments, including the javadoc on the sources method, need rewording. A null instruments or sources array probably still sends an empty list; I'm not changing that. A test should pass arrays with null and "" between real names. It should check that the list length equals the input length, that the blank positions hold empty bytes, and that the surrounding names keep their GBK bytes at their original positions.